Every request callback in the HTTP layer ends by calling a method on the shared base manager named createView. That method builds no view. It only drops the finished request's entry from the table of pending requests. The name misleads anyone reading a callback and invites wrong assumptions about UI work running on network threads. Please rename it so the name says it ends a request's bookkeeping. Update every caller across the managers, including HelpApi2's success and failure paths and the qualified-super calls, plus the comments that mention it. Behavior should not change.

HttpDataManager keeps a map called requests from each HttpUtil.HttpCallback to its request. The request goes into that map, under a lock, before it starts, so that cancelAll can reach it. When the request ends, the public method createView(HttpCallback) takes the same lock and removes the entry if present. That is all it does. The javadoc says the query callbacks call it when they finish, on both response and failure. In HelpApi2 every anonymous callback follows one shape. It reads the weak listener, calls onFailure or handleResponse when the listener is still alive, and then always calls createView(this). A comment in the help_searchmyhelp callback even says this call runs when the caller is gone, so the handler is released on every outcome.

The problem is only the name. "createView" says UI construction, but the method is cleanup. Someone reviewing these callbacks might think a view is built off the main thread. They might also skip the call because it looks unrelated to the request, which would leave entries in requests and let cancelAll touch callbacks that have already finished. I want a name that says what happens, so I'm going with finishRequest(HttpCallback). The signature and body stay exactly as they are.

I considered keeping createView as a deprecated alias that delegates to the new method. That would cut the size of the change, but the method only exists for these manager subclasses. Keeping the old name around would keep the confusion alive. A full rename means the compiler points me to every remaining caller. I'll also check that no subclass overrides createView with something of its own, since a rename would silently break that override.

In HelpApi2 the calls are unqualified, written as createView(this) inside anonymous callbacks. They resolve to the outer HelpRequests/HttpDataManager method because the callback type has no method by that name. That resolution still holds after the rename, as long as HttpCallback doesn't declare finishRequest itself. I should check the interface for that, because a member of the anonymous class's own type would shadow the outer method. Other managers use the qualified form, such as HelpRequests.super, CouponsManager.super, ShopCategoryManager.super and HelpConfigManager.super. Those have to change in the same sweep. Plain-call managers like BaiduPushRegistrar, PublicWelfareManager and HotProductManager change too. Passing `this` still passes the callback, which is the key in requests, so removal keeps working.

Comments need updating as well. HttpDataManager's registration comment names the method, and so does the note in HotProductManager about a collected listener. I'll change both so they don't point at a name that no longer exists. The help_searchmyhelp comment in HelpApi2 only says the handler is released, so it can stay. I'll also search the whole project for other callers beyond the managers I know, so nothing is left uncompiled.

This is a pure rename, so tests only need to confirm that behavior is unchanged. A test should register a request and then drive the callback's onResponse. It should assert that the entry is gone from requests afterward. The same should hold for onFailure, and for the case where the weak listener has been cleared, where the entry still has to be removed. A cancelAll test should confirm that completed requests are no longer reached.